In OrderHistoryViewModel2, the code that turns the filter-options response into channel and date-range filters uses cryptic lambda and loop names: cfos/cfo, drfos/drfo. The date-range selection logic uses a bare x in its firstOrNull lambdas. These abbreviations make the code slow to read and review. The names should say what each value is, so the filter-building and selection logic reads on its own. Nothing about how filters are built or which date range gets selected should change. This is a readability cleanup only.

In the filter-options handler, the body of the response is cast to FilterOptionList. Each entry in channelFilterOptions becomes an OrderHistoryFilterOption built from channelDisplayName, false, and orderChannel. Each entry in dateRangeFilterOptions becomes an OrderHistoryDateRangeFilterOption. It gets the description, false, a Pair of orderDateAfter and orderDateBefore when both are non-null (null otherwise), and a trailing null. Further down, the date-range selection finds the option with isSelected true (a null isSelected counts as false) and clears it. It then looks up the option whose code equals the payload's dateRangeInMonth. All of that works. The only trouble is the names: cfos, cfo, drfos, drfo and x tell a reader nothing, and the abbreviations are easy to mix up between the two loops.

I rename channelFilterOptions' lambda parameter to channelOptions and its loop variable to channelOption. For dates I use rangeOptions and rangeOption, and in the two firstOrNull lambdas I use option. I keep the explicit lambda parameter rather than switching to `it`, because the outer `let` already binds `it` to the response. A nested `it` would shadow it and be more confusing than the original. I also keep the for-loops instead of rewriting them as map calls, so that behavior, and the order in which items are added, stay exactly as they are. The Pair still puts orderDateAfter first and orderDateBefore second, and the null check still needs both fields.

These are local names only, so nothing outside the function depends on them, and no other code in this file has to change. Existing tests should pass unchanged. If coverage is thin, a test should pin three things. Channel and date-range filters keep response order and start unselected. The Pair is null when either date is missing. After selection exactly one date range is selected: the one matching dateRangeInMonth, or the first option when none matches.